The search results screen still imports lifecycle, reactive and string helper packages that the rest of the app is dropping: lifecycle.android, reactive.*, util.text. It also calls setLoadState on the adapter's footer holder. Other activities are being moved to RxJava 2, RxLifecycle 3 and Apache Commons Lang, and the footer holder is being unified on a single state-update call. This screen needs to follow so that it keeps compiling and behaving the same alongside them.

Right now SearchResultActivity takes ActivityEvent from lifecycle.android, Completable, AndroidSchedulers and the disposable types from reactive.*, and StringUtils from util.text. The keyword-saving path wraps SearchKeywordSaveAction in a Completable, runs it on IoSchedulers.io(), observes on the main thread and swallows errors. SearchKeywordSaveAction already implements io.reactivex.functions.Action, and MainActivity is moving to io.reactivex, com.trello.rxlifecycle3 and org.apache.commons.lang3. So this file should use those same packages. In RxJava 2 the io scheduler lives on Schedulers, so IoSchedulers.io() becomes Schedulers.io(). updateGoodsItem calls setLoadState on the footer holder. GoodsDiscountActivity is switching its footer call to updateState, so I'll use updateState here too rather than keep a separate name.

These are import and name swaps, and behaviour should stay the same. The length guard stays: keywords longer than 255 are not saved. The null checks around the footer holder also stay. Two things still need a look. I need to check that every StringUtils call in this file exists in commons-lang3 with the same meaning. I also need to check that the footer holder class really exposes updateState(int) with the same meaning as the old setter. For testing, I'd confirm that a search still stores a short keyword off the main thread, that errors from the save are ignored, and that the footer shows the right loading, no-more and error states as pages load.